When the clip-image screen is recreated after the camera or picker has already been opened, it comes back without the image it had. Picking from the gallery can also crash or leak a database cursor when the provider returns no row or has no data column. The screen should show the restored image again, and picking should fail quietly instead of crashing.

On recreation, the restore branch rebuilds imageFile from the saved filePath and returns early. That early return is intended: it keeps the activity from launching the camera or picker a second time. But nothing in that branch puts the image back on screen, so the view stays empty unless a pending result arrives later. I'll call showImage(imageFile) just before the return. I'd rather not drop the early return, because that would bring back the double launch. I still need to check how showImage behaves if the file no longer exists.

In the picker path, the cursor from getContentResolver().query is never closed. The code also ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty result or a missing DATA column (index below zero) will throw. I'll wrap the cursor in try/finally so it always closes, and read only when moveToFirst succeeds and columnIndex >= 0. Otherwise imageFile is left as it was. Tests should cover three cases: recreation shows the saved image, an empty cursor causes no crash, and a provider without the DATA column causes no crash.